SaveDataManager's entry points for persisting and restoring player data carry unexplained numeric suffixes, save4 and load3. Every caller and test has to use these unclear names. Plain save and load names are wanted so call sites read clearly and new code is easier to write.

Today every caller of SaveDataManager.getInstance() writes progress through save4, and only the tests restore it through load3. The callers include the many GameEvent subclasses that implement SaveResultListener and pass themselves in, UI code such as ConfirmWindow, MailWindow and MainMenuPopupScheduler that passes null, and the tests that pass a lambda. The suffixes say nothing about behaviour, so I want the plain names save and load. I am renaming rather than adding aliases. Aliases would keep two spellings alive, and this rename is mechanical across the call sites.

The callback contract stays as it is: the tests still expect a result of 1 on success. The null-listener callers still need to compile and run after the rename. I also need to check whether any other save or load overloads already exist in SaveDataManager that could clash with the new names. The existing SaveDataManagerTest cases, both the save-reset-load round trip on getCooldownTime and the variant on the saves instance, only need the new names. They keep pinning the round trip.